The hot-keyword cache class is hard to read and review. Its parameters and locals have meaningless names like `context1`, `s`, `s1`, `s2`, `list`, `i` and `jsonexception`, so it takes effort to see what the constructor, `getInstance`, `loadKeywords`, `notifyListeners`, `updateKeywords` and `parseKeywords` actually operate on. I want these names to say what the values are, and any needless noise in the calls removed, so the class can be maintained with confidence. Behaviour must not change: same parsing, same hash-based replacement rule, same locking and same listener notifications.

Today `CacheManager` is a lazily created singleton. The constructor stores the context, creates the listener list and calls `loadKeywords`, which reads the `SEARCH_HOT_KEYWORDS` entry from an `ExpiringFileCache` and, when the cached data is non-null, parses it into `keywords` under that list's lock. `updateKeywords` accepts only the `SEARCH_HOT_KEYWORDS` key. It replaces the list when the current one is empty or the hash codes differ, then notifies listeners while still holding the keywords lock. `parseKeywords` reads the `DATA` string from a JSON object, parses it as an array and adds one `FolderItem` per element, with its name set. On `JSONException` it logs and returns.

The trouble is the naming, not the logic. A reader has to trace every use to learn that `s` is cached JSON in one method, a cache key in another and raw JSON in a third. `list` is the changed keywords in one place and the output list in another. `searchkeyword` is named after a type it isn't: it holds a `FolderItem`. I plan to give each name its role: `ctx`, `cachedJson`, `changedKeywords`, `key`, `newKeywords`, `json`, `keywordList`, `data`, `dataArray`, `count`, `keyword`, `name`, `listener`, `iterator` and `e`. The `ctx` choice probably matches the renames going on in sibling classes such as `UpdateNotifier` and `CrashHandler`, so the codebase stays consistent.

I am deliberately not restructuring anything. The `label0` block, the `do/while(true)` loop with its `j` counter, and the odd `for` loop in `notifyListeners` that calls the listener in the update clause could all be rewritten as plain loops. But each such rewrite risks a subtle change, such as the order of the break and the add, or what happens when the iterator is empty. I want this to be a pure rename that a reviewer can check line by line. The documented lock ordering, where the listener lock is taken inside the keywords lock, stays exactly as is. The same goes for `this.keywords` being qualified in `updateKeywords`.

The one non-rename is dropping the `(CharSequence)` cast in the `StringUtils.isEmpty` call. A `String` already is a `CharSequence`, so the cast is noise if `isEmpty` takes `CharSequence`. I still need to look at `StringUtils` to confirm there is no overload, for example one taking `String` or `Object`, that would now be picked instead and behave differently on an empty or whitespace string.

The edge cases stay the same. A null cached value leaves the list empty. An empty `DATA` adds nothing. Bad JSON anywhere in `DATA` adds no items, because the whole array is parsed before any item is added, and leaves the earlier items in place. `updateKeywords` ignores null lists, null keys and other keys. The renamed parameters must not shadow fields. `key` and `newKeywords` don't collide with `keywords`, and `context` is still assigned from `ctx`. I should also check that no caller relies on parameter names, for example through reflection, though that is unlikely for private methods.

Tests should pin down the behaviour rather than the names. `parseKeywords` should give one named `FolderItem` per array element. It should add nothing for empty or missing `DATA`, and on malformed JSON it should keep the items added so far. `updateKeywords` should replace and notify when the list is empty or the hashes differ. It should do nothing when the hashes match or the key is wrong, and a registered listener should receive the updated list. Passing these before and after the rename is the evidence that nothing moved.